Search results show made-up like and comment counts. Each new SearchResultBean gets random numbers from 0 to 999 for praiseCount and commentCount, so any result whose counts are never filled in displays fake figures. Unset counts should show zero so the numbers shown are honest.

The SearchResultBean constructor sets praiseCount and commentCount to (int)(Math.random() * 1000). That gives a random whole number from 0 to 999 for each. The doc comment says that values read from data replace these later. Any instance whose counts are never assigned keeps the random values, though, and users see invented popularity numbers. That looks like leftover placeholder behaviour.

The fix is to start both fields at zero. An int field already defaults to zero, so I could simply delete the assignments. I'd rather keep the constructor and set zero explicitly so the intent is visible, and I'll rewrite the doc comment to say unset counts show zero. Code that fills the counts from parsed data is probably unaffected, but I still need to check whether anything relied on the random values, such as demo screens or sorting by count. A test should build a fresh SearchResultBean and assert that praiseCount and commentCount are both zero, and that counts assigned later are kept.